The CDI bean classes for the Narayana JTA producers (transaction synchronization registry, user transaction, transaction manager, XA resource recovery registry) and for the server's log filter each hand-write the same singleton bean plumbing. That covers identifier, types, scope, bean class, equals, hashCode, toString, create with exception wrapping, and lookup through the singleton context. The copies only differ in a name, a type set and the producer call, so they are tedious to read and easy to let drift apart. Each bean should state only what makes it distinct, with no change in how it behaves.

Today NarayanaJtaProducers_ProducerMethod_transactionSynchronizationRegistry_Bean implements InjectableBean and Supplier directly. It keeps its own types set, returns a fixed identifier string, and reports Singleton as scope and NarayanaJtaProducers as bean class. Its create wraps any RuntimeException from doCreate in a CreationException. Its get(CreationalContext) asks Arc.container() for the active Singleton context. Equality compares identifiers, hashCode is a fixed constant, and toString goes through Beans.toString. The only part unique to this bean is the identifier, the type set and the call to new NarayanaJtaProducers().transactionSynchronizationRegistry(). The sibling beans for userTransaction, transactionManager, xaResourceRecoveryRegistry and KeycloakLogFilter repeat the same shape.

I'll move that shared behaviour into one base class, io.quarkus.arc.setup.SingletonBean. Its constructor takes the identifier, bean class, types and qualifiers, and subclasses override a protected doCreate() with no arguments. I pass Qualifiers.DEFAULT_QUALIFIERS, since none of these beans carries its own qualifier. Doing it by inheritance beats a helper the classes would call. Otherwise every method would still be declared in every bean, which keeps the duplication I want gone. The doCreate signature drops the CreationalContext because no producer here uses it.

The base class has to match the removed code's behaviour exactly: Singleton scope, CreationException wrapping, lookup via the active Singleton context, and equality by identifier. hashCode is the part I need to check. Each bean returns its own literal constant now, and I can't tell how those were derived. So the base class should probably derive hashCode from the identifier, and anything that relies on the old literal values still needs a look. get() returning the bean itself, for Supplier, must stay too if registration code depends on it. The identifier strings carry over unchanged, including the opaque one on KeycloakLogFilter_Bean.

All five bean classes change together, along with whatever registers them. A test should look up each type (TransactionSynchronizationRegistry, UserTransaction, TransactionManager, XAResourceRecoveryRegistry, KeycloakLogFilter and Filter) and check that the same instance comes back twice. It should check that a producer's RuntimeException comes out as a CreationException. It should also check that getIdentifier, getTypes, getScope and getBeanClass return what the old classes did.